The alpha screens test fills the furnace with iron ore and coal by writing to raw slot indices 0 and 1. The reader has to know the furnace's slot layout to see which slot is input and which is fuel. The test should say what each slot means by name, so it stays readable and keeps pace with any change to the layout.

Right now the test opens the workbench and then puts an iron ore stack into slot 0 and coal into slot 1 of the AlphaFurnaceBlockEntity. It then opens the furnace, ticks 50 times and checks the progress blits. The numbers only work if they match the block entity's own slot order. If that order ever changes, the test could quietly put ore in the fuel slot, and the progress check would fail for a reason that is hard to trace. I want to use named slot constants on AlphaFurnaceBlockEntity, SLOT_INPUT and SLOT_FUEL. I'll check whether they already exist and add them if not, with the same values the block entity uses. The constants should live on the block entity, not in the test, so there is one source of truth.

This goes with the same kind of cleanup in the other tests, where setBlock now takes Block.UPDATE_ALL instead of the bare 3, and an unneeded Mob cast is dropped. The test's behaviour should not change: the same items go into the same slots. So the existing furnace progress check is the thing that pins it down.